The share-post builder's parameter names hide what the values are. `ownerId` is really the page the original post belongs to, and `pageTab` is really the page the post is being reshared to. The names read like an owner user and a UI tab, so anyone calling or changing the share logic can easily swap or misuse them. That risks posts being reshared to the wrong page, or the wrong source link being built. Give these parameters names that say plainly which page is the source and which is the destination. Behaviour must not change.

Right now `sharePost` uses `ownerId` in one place only. When `groupOfPost` is "contacts" and `ownerId` is non-empty, it builds the post link from the v2 pages path plus that id. The caller in `ShareTask` fills it from `it.post.pageId()`, so it is the page of the post being shared, not a user or owner. `pageTab` is filled from `it.page?.id()`, the page chosen as the share target. When it is non-empty, the builder sets "postedByPage" in the JSON body and, unless an event or chat thread comes first, picks the "/reshare/page/" suffix. Both values are page ids, and nothing in the names tells them apart. That is the real hazard.

I'll rename them `postPageId` and `targetPageId`, which states each role directly. I'm not merging them into one object or changing types. The goal is clarity with no change in behaviour, so the null/empty checks, the precedence order (event, then chat thread, then target page, then home or group) and the JSON keys all stay exactly as they are. I'll also update the comment about the contact post link so it refers to the post's page rather than the owner. The one caller I know of, `ShareTask`, uses named arguments, so it has to switch to the new names in the same change. I still need to look for any other callers in the project, since named-argument calls would break at compile time.

No new edge cases arise, because the logic is identical. An empty string is still treated like null for both ids. A test should pin down four things: a contact post with a post page id links through the pages path; one without it falls back to home; a non-empty target page id yields the "/reshare/page/" suffix and sets "postedByPage"; and an event id still takes precedence over a target page.